If the location service setting is switched off while location updates are running, calling stop does nothing, so the tracker keeps fetching location. Stopping updates should always halt an active fetch, whatever the setting says now, so turning the setting off actually ends tracking.

In UMLocationManager, startUpdatingLocation and stopUpdatingLocation both check that the settings provider's isLocationServiceEnabled returns true, alongside the isFetchingLocation flag. The comment says this is deliberate, but it leaves a trap. If tracking starts while the setting is on and the user then disables it, stopUpdatingLocation skips the call to locationTracker.stopFetchingLocation. isFetchingLocation also stays true, so the tracker runs on and a later start is ignored until a successful stop.

The fix is to make stop depend only on isFetchingLocation. The settings check stays on start, because that is where the setting should act as a gate, and the comment above start should say only that. I could instead force a stop when the setting changes, but whoever flips the setting probably already calls stop, so changing the guard is simpler. A test should enable the setting, start, disable the setting, stop, and then check that stopFetchingLocation ran once and the flag is cleared. It should also check that a second stop does nothing.